SymbolList has two sets of accessors for the same state. getItems returns the same list as getSymbols, and isChanged and setChanged read and write the same flag as isLoaded and setLoaded. Callers such as the broker queue view use the duplicate names, which makes it unclear whether "changed" and "loaded" mean different things. The duplicates should go, and every caller should use the single canonical API for the symbol list and its load state, with broker queue display behaving exactly as it does now.

In BrokersQuoteView.updateBrokerQueues, each side (bid and ask) is processed only when its SymbolList is non-null and isChanged() is true. That flag is cleared through setChanged(false). The code then fills all 42 broker slots from getItems(), using "" for any index past the list's size. In SymbolList, isChanged and setChanged read and write the same loaded field that isLoaded and setLoaded use, and getItems returns the same symbols list that getSymbols returns. They are pure aliases, so removing them changes no behaviour.

I'm deleting the aliases from SymbolList rather than keeping them as deprecated forwards. Forwards would leave two names for one concept. In this method, both sides switch to isLoaded/setLoaded(false) and getSymbols(). Everything else stays as it is: the null checks, the 42-slot loop, the try/catch that leaves a slot as "" on an exception, and the name-mode lookup for entries that don't start with "+" or "-". Any other caller of getItems, isChanged or setChanged will stop compiling, so I need to search the project and move each one over.

A test should pin down three things. When the list is loaded, the queue is rendered and the flag is reset to false. A second call with an unloaded list leaves the slots untouched. A shorter list clears the trailing slots to "". It should also check that a null list on one side doesn't affect the other side.